The first parameter of the customer and demand search methods is named Kw, which reads like a keyword. It is actually the endpoint path passed to NetManage. Callers are easily misled into passing search text. The parameter should say plainly what it carries and give an example.

Today CustomerSearchModel declares searchCustomer and searchDemand with a leading String Kw. The implementation passes it straight to NetManage.my_coustomer_search_all_1 and my_coustomer_demand_all_1 as the first argument, ahead of the callbacks. The Javadoc only says Kw "goes to NetManage". Nothing tells a reader that the value is a path such as api/customer/all rather than a search keyword. The abbreviation is the whole source of confusion, so I will rename the parameter to link and state in the doc what it holds. I will not rework the NetManage signatures.

This is a rename only. Parameter order, types, and the page-versus-no-page difference between the two methods stay the same, so callers compile unchanged. In the implementation, the parameters and the comments that mention Kw need to follow, including the note that demand search sends only link and bean. A test has little to pin down beyond the value still reaching NetManage first. It is probably worth checking whether any caller really passes keyword text.